In the bank list, tapping a row while it is being removed or laid out wipes out the current selection: the highlighted row loses its state and nothing is selected afterward. Such a tap should be ignored, and the previously selected bank should stay selected.

The click handler in IndianBankAdapter stores the old selectedPos and then writes holder.getAdapterPosition() straight into selectedPos. Only after that does it check for NO_POSITION and return. So when the holder has no valid position, which happens mid-removal or mid-layout, selectedPos is overwritten with NO_POSITION before the early return. The earlier selection is lost, and the old row is never rebound, so its highlight probably goes stale too. The comment even describes this behaviour as if it were intended.

The fix is to read the adapter position into a local, bail out on NO_POSITION before touching any state, and only then capture old and assign selectedPos. I'm not adding a separate restore step after the return, because ordering the check first is simpler. The existing notifyItemChanged calls for old and the new position stay as they are. A test should tap a row whose holder reports NO_POSITION after a prior selection, then check that selectedPos keeps the prior index and that no notify calls fire.